The homepage adapters name vlayout types with unclear fully qualified names, such as a layout helper typed as `com.alibaba.android.vlayout.b`. They should use the library's public `LayoutHelper` name instead, so the adapters read clearly and match the vlayout API the rest of the code uses.

Right now the `PosterGridAdapter` constructor takes its layout helper as `com.alibaba.android.vlayout.b`, spelled out inline. It then hands that helper straight to `BaseProgramAdapter` through `super(layoutHelper, items)`. I am moving every adapter to vlayout's named types, `LayoutHelper` and `DelegateAdapter.Adapter` with `onCreateLayoutHelper`. For this class the only edit is the constructor parameter type plus an import of `LayoutHelper`. Importing it once reads better than repeating a long qualified name in every signature. The constructor body and the `topRowCount`/`showTimes` handling stay as they are, so grid versus wide-item behaviour does not change.

The parameter type has to agree with `BaseProgramAdapter`'s constructor. That class probably needs the same switch to `LayoutHelper`, and I still need to check it. The callers that build helpers, probably through `HomepageLayouts`, should already return `LayoutHelper` and need a look too. A test should confirm that the project compiles and that a poster grid still shows `topRowCount` wide items before the grid cells.